The mini app launcher reaches into MiniAppHelper through a static field for cachedModels and through a static showMiniAppSheet call. The helper now exposes its state and operations through its singleton instance, so this launcher must use that instance, the same way other callers do.

Today invokeSuspend reads MiniAppHelper.cachedModels directly, typed as a LinkedHashMap. It then calls the static MiniAppHelper.showMiniAppSheet with the model's url, name, shareable flag, thumb, id, spaceId, des, verified flag, the fragment's child fragment manager and 1280. Other callers are being moved to MiniAppHelper.INSTANCE, using getCachedModels() and the instance methods. So the static field access and the static call here probably no longer match the helper's surface. This launcher has to move the same way so it keeps working.

I read the cache through MiniAppHelper.INSTANCE.getCachedModels() and keep it as java.util.Map, not cast to LinkedHashMap, because nothing here needs the concrete type. The action runner does cast, since it keeps a LinkedHashMap local. The sheet call keeps the same arguments in the same order, including 1280, and only its receiver changes. A test should check that launching still opens the sheet with the model's fields.